The franchise screen (JoinChildNewActivity) does not build against the libraries and project classes it relies on. Its pager adapter, pull-to-refresh setup, tab indicator and view binding all go through short, unclear type and method names. They are not part of the public APIs of the AndroidX fragment library, the smart refresh layout, MagicIndicator, or the shop module's current binding and goods-routing classes. The screen should use the real APIs while behaving exactly as it does now. Related screens in the same module have the same problem and need the same fix.

Right now the activity builds its pager from a base class named n_2 and overrides e(), v(), b() and g(). It sets up the refresh layout with H(false) and M(...), passing a g_2 whose callback f receives an f_2. After each request it calls b() on the layout. For tabs it subclasses l.a.a.a.e.c.a.a_2 with a(), b() and c(), which return the unclear types c_2 and d_2, and it links indicator and pager through l.a.a.a.c_2.a. The binding type is HomeBaseBinding from app.shop.core.databinding, and banner clicks go through UrlRouter.dispatchGoodsItem. None of these names carry any meaning, and they don't line up with the documented library surfaces, so I can't maintain this code as written.

The fix is to map each call onto the named API it plainly corresponds to. The pager adapter becomes FragmentPagerAdapter, with getCount, getItem, destroyItem and getPageTitle. The refresh calls become setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. The navigator adapter becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView, and the binding goes through ViewPagerHelper.bind. The screen switches to HomeBinding and GoodsNavigator.dispatchGoodsItem. I'm renaming in place rather than adding a wrapper layer over these libraries. The call shapes already match one-to-one, so a wrapper would just be another set of names to keep in sync.

I need to get every mapping right, because a wrong guess still compiles if the signature happens to fit. I'm reading each one from its argument and return types and from where it's called. The refresh layout's b() runs in both onSuccess and onFailure right after the request returns, which only makes sense as finishRefresh, and keeping it in both paths matters so the spinner never hangs. H(false) sits next to the refresh listener setup, and load-more disabling fits there because this screen has no paging. I'll check that against the layout's API before settling it. The destroyItem override only calls super, so I keep it as a pass-through. The pager still reads fragments and titles by position, and the comment saying both lists are filled together still holds.

Some things I'm leaving alone on purpose. The LinePagerIndicator keeps setMode(1) and setRoundRadius(4), and the title colours stay C3 and C1. The offscreen page limit stays at 1. The success check on code "000000" and the failure toast don't change either. The FragmentPagerAdapter constructor that takes only a fragment manager is probably deprecated in current AndroidX. Switching to the behaviour-flag variant would change lifecycle timing, though, and that belongs in a separate decision.

Beyond this file, I need to confirm that HomeBinding exposes recyclerView, refreshLayout, loadView, magicIndicator and viewPager with the same types. I also need to confirm that GoodsNavigator.dispatchGoodsItem accepts the same item type UrlRouter did. Both still need a look. The same mapping has to be applied consistently to CouponCombinationActivity, ActiveAreaFragment and HomeFragment. That keeps one pattern across the module. In CouponCombinationActivity it also covers the fragment transaction, which becomes beginTransaction, replace and commit. Other screens likely carry the same pattern, and I'll search for leftover n_2, a_2 and c_2 references.

For verification, compiling is the first gate. On a device or in an instrumented test, the things to pin down are these. Pull-to-refresh must call requestData and stop the spinner on both success and failure. Load-more must stay disabled. The tab count must equal titles.size(), and tapping a tab must move the pager to that index and back again. A banner click at position N must dispatch the Nth item of getFranchiseHotSaleBanner().getItems().